Switching to a saved account whose last sign-in was by SMS code does not work. That login saves the phone, not a password, yet the account manager treats it as still valid. Such an account should count as expired, so choosing it opens the login page with its name filled in.

Right now isAccountExpired(uid) looks up the saved UserLoginEntity and reports expired only when it is missing or its password is null or empty. An SMS sign-in saves the phone rather than a password, so the entity can still carry a password from an earlier password login. That makes the check report the account as valid, and switching to it probably tries a password login that should not happen. The login type already sits in PreferenceHelper under "login_type_" + uid, so I add one more condition: when that value equals "SMS", the account counts as expired too.

An empty default keeps accounts with no stored type on the password rule. I'm not changing how the entity is stored, since the expiry check is the single place that decides. I still need to look at whether the SMS login writes that key for every uid. The test should sign one user in by SMS, then a second user by password, and check that choosing the first row in manage accounts opens the login page with the first user's name.